The call tests cover one path only: a call that is answered, billed each minute, ended and rated. Two things users hit during calls are not tested. The first is sending a gift from inside a call. Coins should move from the caller to the anchor, the anchor should be told what was sent and by whom, and the caller should see the new balance and the gift banner. The second is a caller who cannot pay the first minute. That caller should be offered a recharge that leads to the charge screen, and the anchor should not be rung.

Today the only test walks through one sequence. It places a call, waits until the anchor has a message from the caller with status 1, opens the anchor's room and settles the app on AudienceLiveActivity. It then waits until the anchor hears sendLinkMicUrl and checks that coins drop from 1000 to 900 and then to 800 a minute later. Any new test that needs an answered call would have to repeat those five or six steps word for word. So I want to move them into a private helper, answered, that does the whole handshake and returns the stream. The existing test still needs the stream to end the call, so the helper returns it and the test reads the room from host.top() afterwards. The test only uses the room as an Activity, so that type is enough there.

For the gift test I use a different pair of accounts: 可可 at 200 a minute and 赵六 with 1000 coins. That keeps its balances separate from the first test. Once the call is answered I wait until the caller is at 800, so the first minute has been charged before anything else happens. The gift then starts from a known balance. I open the panel through R.id.iv_live_gift. The panel is a LiveGiftFragment dialog with the tag "GiftFragment". Its views sit in the dialog's own window, so I read them from that dialog's decor view. host.visibleTexts probably only looks at the activity.

The gift list fills asynchronously. I therefore wait until rv_live_gift reports three items before tapping anything, or the tap could find nothing. Next I tap 棒棒糖, which costs 50, and then 赠送. Five things are checked after that. The caller's coins are 750. The anchor's votes are 250, which I read as the 200 minute plus the 50 gift; that arithmetic needs confirming against the seeded anchor data. The anchor hears SendGift with the right giftname and the caller's uid. The panel's balance line reads "余额：750钻石". Finally the banner text "送出了棒棒糖" has to show on the caller's own screen, because a gift that only reaches the anchor would look lost to the sender.

Tapping inside the dialog needs small helpers, since host.tapText presumably works on the activity. One finds a TextView by its exact text in any view tree. The tap helper starts from that view and walks up the parents until it reaches a clickable one. Gift labels usually sit inside a clickable item row, not on their own. After the click it idles the main looper. A third helper collects every TextView's text under a root, so I can wait for the balance line.

For the short-balance case I log in a fresh account, 13913000001, which has no coins. It calls 果果 at 100 a minute. I expect a prompt with "去充值" and the message "您的余额不足，请充值后再与主播视频". The key assertion is that anchor.lastFrom(uid) stays null. The invitation must not go out at all, or the anchor would be rung by someone who cannot pay. Tapping 去充值 must settle on ChargeActivity.

These tests fix the visible results of each action. For the gift, that is the balances on both sides, the message to the anchor, the panel's balance and the banner. For the short balance, it is the prompt, the anchor never being called and the route to recharge. They say nothing about how the screens reach those results. Only this test file changes, and the imports for RecyclerView, the View types, LiveGiftFragment, ChargeActivity and the list classes come with it.